The shopping cart fragment only ever shows the first page of shops. A cart bigger than one page is cut off, so users cannot see or check out the rest. Returning to the fragment reloads whatever page it was last on rather than the whole cart. After an empty reply, the totals can also keep stale values. The cart should always show every shop, freshly loaded, with correct totals.

Right now onCreateView calls getServerData(mCurPage, mPageSize) on every view creation. Page 1 replaces the list and later pages append to it. If mCurPage has moved past 1, coming back to the fragment probably appends that page onto a list that may already be out of date, instead of rebuilding it. Nothing ever asks for a page after the first, so a full reply of mPageSize shops is all the user gets. I reset mCurPage to 1 before the load. In the success path, once the page is applied and the adapter is notified, I request ++mCurPage whenever the reply holds exactly mPageSize shops. A shorter reply ends the chain and sets mPageFinish, as the javadoc says. I chose this over waiting for a scroll-to-bottom trigger because totals and select-all need the whole cart at once.

onClick(mAllCheckBox) returns early when the cart is empty, so I also call setSumPriceAndCount directly after notifying the adapter. That keeps the totals from going stale.

One edge case: a cart that is an exact multiple of the page size costs one extra request, which returns short or empty. The activity gets the same chaining, and it keeps running under the confirm screen instead of finishing. A test should cover a cart larger than one page, a return to the fragment with no duplicates, and an empty cart showing zero totals.